On the settings screen, picking a new location interval or a new post interval saves the right value, but the number with "秒" shows up in the wrong row: each value lands in the other setting's label. The menu setup also relies on a MenuActionViews helper whose package differs between screens, unlike the standard support library. Each saved value should appear next to its own setting, and the back button should keep working.

In onActivityResult, request code 11 saves "location_interval_seconds" (default 60), and code 12 saves "location_post_interval_seconds" (default 1). Each then writes its value into a TextView. The ids are crossed. Code 11 writes into tvSettingRemoverSendSpanValue and code 12 writes into tvSettingSensorValue, so the stored preference is correct but the visible label is not. The fix is to swap the two findViewById targets. That means code 11 updates tvSettingSensorValue and code 12 updates tvSettingRemoverSendSpanValue. I leave the preference keys, the defaults and the "秒" suffix alone. I still want to check the layout and the code that fills these labels on first load, to confirm which id belongs to which row.

In onCreateOptionsMenu, the back button goes through MenuActionViews.setShowAsAction and MenuActionViews.getActionView. The other activities I'm touching import the same kind of helper from different packages (app.menu, compat), and some use an unclear a0.g_2 form. Moving this screen to androidx's MenuItemCompat puts it on one well-known API, the same one the other screens are being moved to. Writing a new shared wrapper would only add another variant. The call shape stays the same: SHOW_AS_ACTION_ALWAYS, then a cast of the action view to Button. So if the menu item has no action view, it fails the same way as before. The project needs the androidx core dependency for this.

A test should return RESULT_OK with a "value" extra for request 11 and for request 12. It should check that each number lands in its own TextView and that the other label is unchanged. It should also check that the back button still shows its "戻る" text.